The test driver for the Robolectric journey tests cannot see or press Compose content. The profile's "other rankings" card and the dashboard rankings card are now Compose views, so tests either fall back to faking raw touch events at guessed coordinates or cannot check what the cards show at all. There is also a need to read a Compose card's texts, for example that the dashboard shows the padel ranking "P100", and to tap it and check which ranking detail opens. Separately, the driver has two overlapping "click by text" helpers, and one of them should go.

The driver walks the Android view tree. `text` collects what TextViews show. `clickText` finds TextViews whose text contains a label, in the dialog shown last or else on the screen, climbs to a clickable ancestor, and clicks it. A second helper, `click`, does almost the same thing but matches the trimmed text exactly and gathers hits from every shown dialog and the activity together. A ComposeView has no TextViews inside it, so neither helper can find text drawn by Compose. That is why the profile rankings test dispatches ACTION_DOWN/ACTION_UP MotionEvents at a hand-computed point near the top of `cvOtherRankings`. The approach is brittle and says nothing about the content.

For Compose, the semantics tree is the reliable handle. The first child of a ComposeView is its AndroidComposeView, and I can cast that to `ViewRootForTest` to reach its `semanticsOwner`. From there I walk the unmerged root node recursively. Unmerged is the right choice because merged trees fold child texts into their parents, and I want every node. Before composition happens, the child is missing or the cast fails. In that case I return an empty list instead of throwing, so a test can poll with `settle { composeNodes(card).isNotEmpty() }`. Reading text means flattening `SemanticsProperties.Text` from each node's config with `getOrNull`. Clicking means finding the first node whose config has `SemanticsActions.OnClick` and invoking its action. That is how compose-ui-test invokes a semantics action, with no coordinates. The cards probably have a single clickable surface, so "first clickable" is enough for now. The cost is that a card with several clickable nodes would hit the outer one. I'm not pulling in compose-ui-test's rule here because the tests drive real activities through Robolectric, and mixing in a compose test rule would be heavier than this.

For the duplicate helpers, I fold `click` into `clickText` with an `exact` flag. With `exact` set, the match is the trimmed text equal to the label; otherwise it stays a contains-match. I keep `clickText`'s rule of searching the dialog shown last first, which is what a user would actually tap. `click` instead gathered hits from every shown dialog, newest first, and then the activity, and clicked the first match that had a clickable target. So a caller that relied on falling back past a non-clickable match changes behaviour, and I need to watch for that.

One subtle point involves `nth`. Today `nth` indexes the raw matched TextViews before the climb to a clickable view. Now I resolve each match to its clickable target first, drop the ones without one, and then pick `nth` among those. A non-clickable label with the same text no longer throws "is not clickable" when a clickable one exists. The row-climbing rule stays the same: inside a RecyclerView row, take the row's first clickable descendant.

Every caller of `click` must move to `clickText(..., exact = true)`. That covers the reservation, competition and club journey tests, and probably others. The profile rankings test drops its MotionEvent code and its now-unused imports in favour of waiting for nodes and then calling `composeClick`.

A new home test should pin down the Compose behaviour end to end. It signs in, waits until the `cvRankings` card's text includes "P100", clears earlier started activities, clicks the card, and asserts that the next started activity is RankingDetailActivity with PARTY_ID 1001 and RANKING_ID 1. The existing exact-match journeys cover the merged click helper.